The craft-your-own summary's "Add to cart" does not put the salad into the cart the way the customer built it. It only adds the home tile's item with a craft flag set, so the chosen ingredients are lost, and the flow breaks when the summary is opened for editing an existing cart row. Tapping Add to cart should place the item in the cart with exactly the chosen options and then show the cart. The summary should show the dressing on its own line.

Right now the confirm callback for kind 3 reads `homeTileMenuItem` off `CustomerCraftSummaryFragment`. It sets `isAddedToCartFromCYM` on it and hands it to `cartViewModel().addOrRemoveCartItem`. That item carries none of the builder's choices, which live in the menu builder view model. Nothing happens when there is no home tile item, which is probably the case when the summary is opened from the cart to edit a row. I plan to resolve the requested item from the fragment's arguments through the craft view model, so both entry points work. If nothing resolves, I return early. I build the crafted item from the builder view model with `builtItem` and `isCustomerCraft = true`, then pass it to `updateItemInCart`. Flipping `addOrRemoveCartItem` would toggle the item, and updating in place suits the edit case better. Its completion sets `itemAdded`, which probably drives navigation to the cart.

The instrumented test in MenuStartTest needs to follow this. The summary now renders the dressing separately as "WITH RANCH", so the combined "Romaine, Ranch" check gives way to separate "Romaine" and "WITH RANCH" checks. After tapping Add to cart, the test waits for `cartFragment` and a non-empty cart from `cartUseCase.observeCart()`. It then asserts that exactly one item is in the cart, named "Cobb Salad", with options "Ranch" and "Romaine", compared sorted so the order doesn't matter.